Share platform codes are bare integers (0 through 4) repeated across ShareManager, SharePlatformLoader and SharePlatformTransfer, along with the matching name strings. Nothing ties the ids the loader hands out to the ones the share dispatcher switches on. The codes and names should be defined once and shared, so these files cannot drift apart.

Right now ShareManager's share flow treats platform 0 as unknown and fails with "unknown platform". It then switches on 1 through 4 to call the Twitter, Facebook, Instagram and TikTok share methods. A comment there says these codes match the ids SharePlatformLoader puts into its platform list. SharePlatformLoader writes the same literals under KEY_PLATFORM, and SharePlatformTransfer maps them to and from "TWITTER", "FACEBOOK", "INSTAGRAM" and "TIK_TOK". If one file renumbers a platform, nothing catches it.

I'll add a constants class in libcommon, KrSharePlatform, with int constants UNKNOWN, TWITTER, FACEBOOK, INSTAGRAM and TIKTOK plus their string forms. All three files will reference it. I'm choosing static final ints over an enum because the values travel through JSON and an int-based API, and switch statements need compile-time constants. The numeric values and strings must stay exactly as they are, since callers and the report in EventsReportedUtil.shareClick probably rely on them. A test should check the round trip through intToString and stringToInt for each platform, and that an unrecognised string maps to UNKNOWN.